The photo listener code is written against opaque Volley names like `toolbox.t`, `aa`, `s` and the field `response.a`. These don't match Volley's public API, so the code is hard to read and breaks against a standard Volley build. It should use the real listener, error and container types.

Right now PhotoImageListener implements an interface named `com.android.volley.toolbox.t`. It overrides two methods both called `a`. One takes a `com.android.volley.aa` error and calls `RSSPhotoContentFragment.showError`. The other takes a `toolbox.s` response plus an `immediate` flag and reads the bitmap from the field `response.a`. Those names are unclear, and they only resolve if the Volley classes use the same short names. I'll switch to `ImageLoader.ImageListener`, `onErrorResponse(VolleyError)` and `onResponse(ImageContainer, boolean)`, and get the bitmap through `getBitmap()`. Going through the accessor instead of the field means I rely only on the published API.

The method bodies stay as they are, including the null check on the bitmap and the scaling path for large images. The same renaming has to happen in SaveImageListener, in BitmapLruCache (which becomes `LruCache`/`ImageCache`, with `getBitmap`, `putBitmap` and `sizeOf`), and in PhotoPagerAdapter's loader type. Anything else that refers to these short names still needs a look. A test should check that a null bitmap does nothing, that an error shows the fragment's error view, and that a real bitmap still reaches the view.